The click listener in MapClickListener still reaches members that no longer exist under their old names. One is the AR tutorial's guide view. The other is the settings screen's message dialog call. Both the tutorial guide dismissal and the logout confirmation need to keep working against the current TutorialArActivity and SettingActivity APIs.

MapClickListener switches on a type code. For type 1 it hides the AR tutorial guide by setting TutorialArActivity's guideView to GONE. For logout, it removes the pinnar_api_authorization and pinnar_api_userid preferences, calls SettingActivity.showMessageDialog with the logged-out string and a FinishListener, and then logs the Firebase logout event. The activities around this listener have been reworked. Other screens now use names such as showResourceMessage, showLoading and mapHeaderView. Probably TutorialArActivity exposes guideLayout, and SettingActivity offers showMessageWithCallback for a message plus a listener. The old references would no longer compile. I still need to check both of those activities to confirm the exact names and signatures.

The fix only swaps these references. Keeping the same behaviour matters: hiding the guide container and showing the logged-out message that finishes the activity through FinishListener. Nothing else in this listener changes. The comment on type 2 notes that the callback it reads is never invoked, and this work does not touch that. A test should check that the type 1 click hides the guide layout. It should also check that logout clears both preferences, shows the message with the finishing callback, and logs SETTING_LOGOUT.